The external build screen misbehaves at the end of a build. It finishes and broadcasts before the last task has reported. It always tells the caller to show the "APK built" toast, even when signing failed and no signed APK exists. Its step-progress receiver also needs to work on newer Android releases and take steps only from this app's own tasks. Completion should come after the final step, and the toast only when the signed APK is really there.

In BuildActivityExternal, taskReceiver calls updateProgress(progressCount++) and then checks progressCount == totalTasks to schedule onBuildComplete. The increment is post-fix, so after the call the counter is already one ahead of what was just displayed. If the counter starts at 1, which I still need to confirm here (BuildActivity's counter is documented that way), the equality is hit after the second-to-last report, so completion fires one task early. I'll compare against totalTasks + 1 to match BuildActivity, rather than changing the starting value or the increment, so both activities keep one convention. onBuildComplete also hard-codes SHOW_APK_BUILT_TOAST to true. Signing failures are only logged in the build tasks, so the toast can claim success with no file present. I'll set the extra from Util.isFileExists on ArcusConst.arcusDir plus the base name of config.apkFileName plus "_Signed.apk". I take the base name through File.getName() because apkFileName here probably carries a path. This only works if a failed sign leaves no stale signed APK behind, so the task side has to delete it on error.

The receiver is registered without an export flag. On SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, since only this app's tasks send "action", and keep the plain call below 33. BuildActivity needs the same three fixes. A test should check that with N tasks the completion runs once, after the Nth report, and that a forced signing failure broadcasts the toast extra as false.